Photos taken in the identify camera are cropped to the wrong area. The left edge is roughly right, but the top edge uses the small side margin instead of the distance to the viewfinder, so the saved image keeps the strip above the frame. The saved picture should match exactly what the user framed, because it is what gets sent for identification.

Once the bitmap loads, the view computes crop values in bitmap pixels. The current `gapTop` is `resource.width * left / width`, which is the horizontal side margin scaled by width. It is then passed to `ImageUitls.getCupPictures` as both the x and y offset. The x offset is acceptable. The y offset ignores `top` completely and uses the wrong axis, so the crop starts close to the top of the photo. `gapRight` and `gapBottom` already look like the frame's width and height. `gapBottom` subtracts `top`, `bottom` and both `left` insets from the screen height, which shows the frame begins at `top + left`.

I will compute the vertical offset as `resource.height * (top + left) / height`, multiplying before dividing so less is lost to integer division. I will pass a separate x offset, `resource.width * gapLeft / width`, instead of reusing one value for both. I am not touching the size terms. I will rewrite the comments so the worked numbers match each axis.

A test should feed in a photo the size of the screen: red margins and a blue rectangle placed where the viewfinder is. It then triggers the shutter callback and checks that the saved image is the blue area only. Rounding at the edges probably means the test should sample pixels slightly inside the borders.